The dividend screen, like several other stock-detail fragments, looks up its layouts and view IDs through a separate set of hand-kept constant classes under app.res2 instead of the resources the build generates. These constants can drift from the real resources, and they give a second source of truth to maintain. I want the dividend fragment and its list adapter to use the app's generated resource references directly. The screen must look and behave the same, and the other fragments moving alongside it should stay consistent with it.

At the moment DividendFragment takes every resource reference from app.res2. getLayoutId returns LayoutIds.fragment_dividend. initViews calls findViewById with ViewIds constants for the year, cash, stock, ex-date and pay-date headers, the footer, the four divider rows, the header layout, the empty view and the list. The adapter's getView inflates LayoutIds.item_dividend and looks up dividend_row along with the five row text views through ViewIds. So the fragment relies on a mirror of the resource IDs rather than on the resources themselves.

The need comes from that mirror. Whenever a layout or id changes, the app.res2 classes have to be updated by hand, and nothing checks that LayoutIds.fragment_dividend really points at the layout file. StockETFDRFragment, StockBasicFragment, StockCalendarFragment and StockUSNewsFragment are moving to com.midero.wellaBex.R together with this file. It makes sense to swap the two app.res2 imports for com.midero.wellaBex.R and turn each LayoutIds.x into R.layout.x and each ViewIds.x into R.id.x, keeping the names exactly as they are. I could instead keep the indirection and have LayoutIds/ViewIds forward to R. That still leaves a layer with no purpose, and the sibling fragments are dropping it outright, so this file should follow.

Keeping the names one-for-one matters. The swap only works if every name I use, such as dividend_footer, dividend_divider1 through dividend_divider4 and dividend_row, exists as an id in the R class for that package. Until now the app.res2 constants may have been hiding a mismatch. The compiler will catch any missing R.id or R.layout entry, but it will not catch an id that exists in R yet sits in a different layout. In that case findViewById returns null at runtime. So the XML for fragment_dividend and item_dividend still needs a look to confirm that each id sits in the expected layout. The item layout reuses the header id names (dividend_year, dividend_cash and so on) for its row cells. Because lookups run on convertView rather than the fragment root, that should still resolve within each row.

The shared rowLayout field and the comment about it stay as they are. The field is overwritten on each inflation and then used by initialLayoutComponent_ViewHolder. I am not changing that flow here, only where the IDs come from. Once every fragment has moved, the app.res2 classes are probably unused and could be deleted. That needs a project-wide search first, since other files not touched here may still import them.

For verification, building the project is the main guard, because a wrong name will fail to compile. Beyond that, a UI or instrumentation test should open the dividend fragment, both with data and with none. It should check that the header views, dividers, empty view and list are all found (non-null), and that a list row inflates with all five text views populated. That confirms that each R.id resolves to a view in the intended layout.